Several data-binding classes, this header item binding among them, import their `R` from a library instead of the app. Their app view ids then resolve against the wrong resource class. Each binding should look up the app's own view ids and still tag its root under the data-binding library's `dataBinding` key.

Right now this binding imports `androidx.databinding.library.R` as `R`. Any `R.id` reference in the file therefore goes through the library's resource class. That covers the `dataBinding` key passed to `root.setTag` and probably the ids that map views into slots 1 and 2. The app's view ids belong to the app's `R`. With non-transitive resource classes, the library `R` probably lacks them or is the wrong source. The same pattern shows up in sibling bindings that import `io.rong.callkit.R` or `io.rong.imkit.R`.

I'll import `com.elvatro.counselor.R` so the view ids come from the app. The one library-owned id, `dataBinding`, gets a fully qualified `androidx.databinding.library.R.id.dataBinding`. The other option is to keep the library import and qualify every app id. That is noisier and easier to get wrong as ids are added.

The stale comments in the other bindings that explain the old import should go. Those files need the same edit so all bindings agree.

Clearing `contentLayout`'s plain tag does not touch the keyed tag. A test should confirm that the root's tag under the library `dataBinding` key returns the binding. It should also confirm that the header's TextView and View are found in slots 2 and 1.